In the search screen, when some employees are excluded from the results, the remaining results are never marked as selected and never get selection state applied. Excluded ids should be dropped, and the remaining results should still show the current selection.

Right now the method in SearchViewModel that re-applies selection works as an either/or. If excludeIds is non-empty, it collects the matching entries into empList and calls removeAll on searchResults. Only in the else branch does it loop over selectedEmployees and searchResults to put results into action mode and mark the matching ids as selected. So any search that carries exclusions loses its selection marking. The doc comment even describes this as intended, which is the actual bug.

The smallest fix is to drop the `else`. The existing block then runs as a plain block after the removal, and the marking loops work on the already filtered list. I keep the loops as they are rather than pulling them into a helper. I also update the comment to say removal happens first and marking follows. With no selected employees the loops do nothing, and the final enableActionMode still runs.

A test should cover three things. Excluded ids are absent from the results. The remaining results whose ids are in selectedEmployees are marked selected. A selected id that was also excluded does not reappear.